The profile screen tests and the main activity tests leak state into each other. Within one test run the activity's view model can read an earlier test's container. Because of that, the welcome screen shows only on the first start. Today the tests cope by forcing method order, by checking whether the "跳过" button exists, and by resetting settings, credentials and cache after each test. Each MainActivity test should instead start clean: a fresh welcome, signed out, with the screen reading the current test's container. Tests should then pass in any order.

ProfileScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), and its comments say the view-model factory keeps the first test's Application. So the container shown on screen may be stale. To compensate, its @After resets onboardingDone to false and clears jwCredentials and jwCache through the activity's view model. openProfile also taps "跳过" only when that node exists. MainActivityTest relies on @FixMethodOrder with NAME_ASCENDING so that the welcome test runs first. All of this treats the symptom. The cause is that AndroidViewModelFactory holds its Application in the static _instance, which outlives Robolectric's per-test Application.

The tools test file already has a private mainActivityRule(). It chains an ExternalResource that nulls that static field before and after the test, wrapped around the compose rule. I'll move it next to hosted() in the shared ui test helpers so it becomes public, then use it in all three suites. Each suite keeps the compose rule as a plain field and exposes only the RuleChain as @get:Rule, so the ordering stays reset then compose. Writing a cleanup @After in each suite is the alternative the code suggests. It breaks as soon as the app stores anything new, while resetting the factory fixes the root.

With a fresh factory, each test gets its own Application's container, and Robolectric's fresh app means new storage. So the welcome always shows. openProfile can then tap "跳过" unconditionally, and the @After reduces to closing the portal. The tests should prove that two MainActivity tests in any order both see the welcome. The container getter through ViewModelProvider should now match the current test's app.